BookshopAdapter, the pager adapter for the bookshop's three sub-tabs, refers to Kotlin runtime classes and functions by short, unclear names like k.Pair, k.p.MapsKt, k.t.b.Function0 and MapsKt.t. It should use the standard Kotlin stdlib names, so it builds against the real runtime and is easy to read.

Right now BookshopAdapter builds its position-to-fragment map by calling MapsKt.t with an array of Pair objects from packages k, k.p and k.t.b. Those names don't match the Kotlin standard library. Other classes that depend on that library use odd names too, such as k.h_2, k.p.g_2 and k.t.c.k_2 in StatisManger. The map maps 0, 1 and 2 to fragment factories, and the first is WellChosenFragment with PageName.CHOICE. getItemCount returns the map's size, so the keys have to run from 0 to n-1 with no gaps.

The fix is to point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.functions.Function0, and to call MapsKt.mapOf. MainPageAdapter and StatisManger get the same kind of rename, so the project moves to one consistent set of names. The map contents and ordering stay as they are. A test should check that getItemCount is 3 and that each position creates the expected fragment.